Rounded app images sometimes show the wrong corner radius. Whichever rounded-corner transformation was built most recently decides the radius for every image. Images that differ only in radius are also treated as the same by Glide's cache. Each use should keep the radius it asked for, and cached results for different radii must stay separate. This is so screens with mixed corner sizes render correctly.

Right now RoundedCornersTransformation stores its radius in a public static float. Each constructor call overwrites it, so the last instance created sets the radius for all of them. On top of that, updateDiskCacheKey writes nothing into the digest. The class also does not override equals or hashCode, so it probably relies on BitmapTransformation's defaults. Glide therefore has no way to tell a 10 dp result from a 20 dp one, and can serve either from cache. Making the field an instance field fixes only the rendering; the cache collision would remain. So I am making radius a final instance field, feeding the class name plus the radius into the digest using Key.CHARSET, and defining equals and hashCode on the radius.

Glide expects equals, hashCode and the disk cache key to agree, so all three need to change together. The radius stays in pixels after the dp conversion, and comparing that value is fine because the same dp on the same device gives the same float. Any code that reads the static RoundedCornersTransformation.radius will break and needs a look. A test should build instances with 10 and 20 and check that their SHA-256 digests differ, and that two instances with 10 compare equal.